In the account bind dialog, showing it again after it has been dismissed leaves it without an input manager, so keyboard handling such as hiding the keyboard can break. Separately, tapping the "send again" text does nothing once the countdown ends, so users cannot request a new SMS code. Both should work.

AccountBindDialog lets go of its InputMethodManager when it is dismissed, probably by setting manager to null the way SetPswDialog does. If the fetch only happens once during construction or onCreate, a dialog that is shown a second time is left with a null manager. The touch handling that hides the keyboard would then fail. I will fetch the manager again in onStart. That runs on every show, so it covers the first show and each later one, and the release in dismiss can stay as it is. SetPswDialog needs the same onStart override so the two dialogs behave alike. Its comment about re-fetching should say onStart.

tv_send_again never gets a click listener. The onClick switch presumably already handles its id, but taps never reach it. I will register it together with the other views. The test should let the minute pass on the looper, click tv_send_again and expect a second SMS request. It should also show, dismiss and show both dialogs again, then send a touch without crashing.